Several UI tests outside the subject package, including the support chat test, start their home screen by calling a helper on another test class, BooksTest. That couples unrelated tests to one test class. Each test should open the home activity for the standard phone user through shared test setup instead.

Right now SupportChatTest gets its HSubjectActivity from BooksTest.home(). It then activates course b11 with schedule s1 and unit b11u1 and works its way to the user page. TimetableTest and Screen.activatedCourses() start the same way. The trouble is that these tests reach into another test class just for setup. If BooksTest is changed, renamed or split, chat and timetable tests break even though they have nothing to do with books. AppRun already holds the shared fixtures, such as activate and PHONE, so opening home belongs there. I'll call AppRun.home(AppRun.PHONE), which opens home for the same phone user that activate probably works against.

I'll check that AppRun.home gives the same starting state BooksTest.home did: a new user on the subjects screen. If it didn't, the Screen.top call and the butUser click that follow would behave differently. Once the call is replaced, the BooksTest import in this file becomes unused and should be dropped. The same swap goes into TimetableTest and Screen. The test's assertions stay as they are, and passing unchanged shows the setup is equivalent.